The home screen decides which section layout to use by matching each section's banner tag against string literals such as "FC", "MyC", "AC", "Free", "UC" and "RA". The view model also types "RA" by hand when it inserts the recent-activity section. The same tags live in several places with nothing tying them together. A typo or a later rename would quietly drop a section into the generic "others" layout. These tags should come from one shared definition so the adapter and view model always agree.

Today `getItemViewType` in `HomeDataAdapter` first checks `collapse`. When it is false the item gets `COLLAPSED_TYPE`. Otherwise it switches on `bannerTag` against raw strings and falls back to `VIEW_TYPE_OTHERS`. `HomeViewModel` separately builds a `HomePageResponse.Data` with the literal "RA" and puts it at index 0 so the recent-activity section sits ahead of the server's sections. The two "RA" strings only line up by convention. Any mismatch, including a case difference, would not fail to compile; it would just render the wrong view type. I'm moving the tags into a shared `CourseCatTypes` holder in utils and referencing it from both the adapter's `when` and the view model.

These constants must have exactly the old string values. The server sends these tags, so changing any value would stop real responses from matching. Five of the constant names are spelled `..._COURCES`. That spelling is odd, but it only affects readability. I'll leave the collapse check and the `else` fallback untouched, so unknown tags still go to `VIEW_TYPE_OTHERS`. Other places that compare banner tags against literals probably exist and still need a look. A test should check that each known tag maps to its view type, that an unknown tag maps to others, and that the injected recent-activity item resolves to `VIEW_TYPE_RECENT_ACTIVITY` when `collapse` is true.